The blocked-items list screen is out of step with the shared UI helpers around it. Each blocked entry's row still calls an old checkbox helper, treats the column's measure policy as a theme object, sets the composite key hash through an unrelated helper, and reads the status line's text style from a colour lookup with a field the typography set does not define. The row should use the standard checkbox, the proper layout and key-hash helpers, and the theme's body-small style, so the screen builds cleanly and matches the rest of the app.

Today each blocked-view row draws an optional checkbox through `Signals.checkbox`, wired to the remembered `TouchTarget` callback. It then builds a weighted text column whose measure policy it stores as a `Theme`, and records the column's key hash through `CaptureCallbackType.updateKeyHash`. The status line, the status text joined with an optional date suffix, takes its style from `composer.consume(ThemeColorLookup.LOCAL)` cast to `Typography` and reads `smallStyle`. `Typography` holds the fifteen base roles (display, headline, title, body and label, each large, medium and small) plus their emphasized variants. A field called `smallStyle` does not match that naming, and a colour lookup is probably the wrong composition local for typography anyway.

The cause is drift between this file and the helpers it depends on. Nearby code is moving its value-holder helpers off `Signals` as well. So I will not keep an alias for the old names. I will point the row at the real entry points: `ToggleKt.Checkbox` for the checkbox, `LayoutMeasurePolicy` as the type of the value `SwitchStates.columnPolicy` returns, `CompositeKeys.setKeyHash` for the key hash, and `TypographyKt.LocalTypography` with `bodySmall` for the status text. `bodySmall` is the closest named role to what `smallStyle` meant. Apart from the typography lookup, the arguments passed to each call stay exactly as they are.

The group structure must not move. When no checkbox is drawn, an empty group still stands in its place. The text column is closed with `end(true)`, then the row, then the item group. `ComposerSetter.update` still receives `columnPolicy`, so its parameter type needs a look to make sure it accepts a `LayoutMeasurePolicy`. I also need to check that `Typography` still exposes `bodySmall` now that the class is no longer final. Any other screen that still calls `Signals.checkbox` or reads typography through `ThemeColorLookup` probably needs the same treatment.

A test should render a blocked entry with the checkbox shown and with it hidden. It should confirm that toggling the checkbox still updates the selected-address state, and that the group and key structure is the same in both cases. It should also confirm that the status text, with and without a date suffix, is drawn in the theme's body-small style.